The cash report's filter by salesperson accepts only one employee. Callers want to pass several salesperson ids at once and see the cash entries for all of them. Today a comma-separated list breaks the query, so a multi-seller report cannot be pulled.

In CashRepository the query builder appends the employeeId filter when the string is not empty. There are two places. The first compares c.cod_pessoa_vendedor with "=". Its comment says employeeId must hold a single id. The second does the same on d.cod_pessoa_vendedor. With a value like "3,7" the generated SQL becomes "= 3,7", which is invalid. So the restriction comes from the operator, not from the data. I switch both spots to IN (...) with the employeeId string inside the parentheses. A single id still works unchanged. I also drop the single-id comment, since it would no longer hold.

The two branches must stay consistent. The d-side query relies on COALESCE(c.cod_pessoa_vendedor, 0) <> d.cod_pessoa_vendedor, and the c-side query keeps its NULL/equality guard on d.cod_pessoa_vendedor. Both of those still apply row by row. I should check whether the caller builds employeeId from a list, probably by joining ids with commas, and whether it passes it through unchecked. A test should request a list of two sellers and check that rows for both appear. It should also pin down that a single id returns the same rows as before.